The banner composable builds its click handler from a class named `b1_2`, which says nothing about what it does. Anyone reading or debugging the home banner can't tell what handles a tap. The class should have a descriptive name so the click path is readable.

In `BannerItem`, the composer checks whether `context` has changed and whether a value is already remembered. If it has changed, or nothing is remembered yet, it creates a `b1_2` from the context and the constant 4 and stores it with `composer.p`; either way, it casts the remembered value to `Function1` as `onBannerClick`. The behaviour is fine. The name is the problem: `b1_2` gives no hint that it is the banner click callback. I'm renaming the class to `HomeBannerClickCallback` instead of adding a comment at the call site, because the class is probably referenced elsewhere too, and a comment here wouldn't help those readers.

The constructor arguments and the remember/changed logic stay the same. Only the import and the constructor call change here. The class file itself still has to be renamed, and every other place that references `b1_2` still needs a look. The integer 4 probably selects a behaviour inside that class, so it has to be passed through untouched. A quick test should confirm that tapping a banner still does the same thing as before.